Several screens unpack their launch arguments with explicit casts on `getParcelable` results, such as `(NewShowroom)`, `(NewAdditionalOptions)` and `(City)`. The IDE flags these casts as redundant. The wanted outcome is cleaner argument-reading code that drops the noise and the warnings while behaving exactly as before.

In `PersonalOfferFragment`, the arguments block casts `args.getParcelable(EXTRA_NEWSHOWROOM)` to `NewShowroom` before passing it to `mPresenter.saveSelectedScreenData` with the city name and auto id. `Bundle.getParcelable(String)` is generic in its return type, so the compiler already infers `NewShowroom` from the parameter it feeds. That makes the cast redundant, and the same pattern appears in `BodyTypeChooserFragment` and `BrandChooserActivity`. I remove only the cast and leave the `containsKey` guards, the keys and the call order as they are.

One thing needs a look first. Inference only works cleanly if `saveSelectedScreenData` and `saveSelectedCity` are not overloaded with another reference parameter in that position. If they are, the cast is doing real work and removing it would break compilation or change which method is chosen. At runtime a wrongly typed extra still fails with a ClassCastException at the call, as before. A successful build plus the existing screen tests are enough to confirm nothing changed.